The confirm-email screen takes a boolean that decides whether back (the system back press and the on-screen back arrow) sends the user to the previous screen. The same value goes straight into the screen's UI state. The trouble is its names. The component calls it autoStart, and the UI state mapper calls it editMode. Neither name says what the flag does, and the two do not match, so people wiring up the screen can pass the wrong value. The flag should carry one clear name, describing back navigation, everywhere it appears. Behaviour must stay the same.

Right now the confirm-email component stores a boolean called autoStart. It is set from the constructor argument autoStart_ and used in two places. First, handleBackPress emits ConfirmEmailEffect.GoBack to the output only when the flag is true, and onBack reuses that same path. Second, it is passed as the last argument to InitiationsUiStateMapper.toUiState. Inside the mapper the same parameter is called editMode, and it is placed as the first constructor argument of ConfirmEmailUiState. So one value has two names that disagree, and neither says what the code actually does with it. The only decision it drives in the component is whether back navigation is allowed.

My plan is a rename: canGoBack in the component field, in the constructor parameter, and in the mapper parameter. I will also update the comments that mention the flag: the one on the state mapping, the one on handleBackPress, the one on onBack, and the mapper's doc comment. I am not changing any logic. The condition in handleBackPress and the argument order into ConfirmEmailUiState stay exactly as they are. I also considered keeping editMode, since the mapper forwards the value into the UI state, where it may drive presentation. But the one behaviour the component ties to it is back navigation. Naming it after that is the most accurate choice, and it matches what the existing comments already describe.

The mapper's comment warns that several neighbouring ConfirmEmailUiState fields share a type. A mistake in argument order would therefore still compile. So I will touch that call carefully and keep the flag in first position. No callers that build this component or call toUiState will need updating, since Java has no calls by parameter name. Positional callers are unaffected. The matching field in ConfirmEmailUiState may still carry an older name. That needs a look, but it is outside this file.

Tests should pin down behaviour, not names. With the flag true, a back press and onBack should each emit GoBack exactly once. With the flag false, neither should emit anything. The mapped UI state should reflect the flag in the position the UI expects, for both values. That guards against a silent swap with a neighbouring boolean.